The saved revision screen reads the "revisionlist" preference using an older enrolled-course model. Elsewhere the app now deals in a single course model, so the list the adapter receives may not match what is stored and what `CourseListAdapter3` expects. The saved list should be read as that common course type so revision items display and open correctly.

Right now `MySavedListActivity` reads the "revisionlist" string from `defaultPreferences`. It falls back to an empty JSON array built from `ArrayList<EnrolledCoursesModel>` and deserializes it with Gson through a `TypeToken<List<EnrolledCoursesModel>>`. The same `revisionList` instance then goes to both the click listener and `CourseListAdapter3`. The problem is probably that the code writing this preference, and the adapter or listener, now work with `Course`. If so, this screen is the odd one out, and the Gson mapping or the adapter's element type would not line up.

I'm switching the default value, the `TypeToken`, the declared list type and the import over to `Course`. I'm not adding a conversion layer between the two models, because the stored JSON should be read directly as the type the rest of the flow uses. A missing preference still falls back to an empty list, as the existing comment intends.

Still to check: whether the writers of "revisionlist" serialize `Course`. Also whether older stored JSON has field names that `Course` doesn't map, since Gson would silently leave those fields null. Finally, I want to confirm that the listener constructed as `androidx.compose.foundation.text.C` and `CourseListAdapter3` accept a `List<Course>`; that class name is unclear.

A test should store a serialized `Course` list, open the screen, and assert that the items appear and that clicks resolve to the right entry. A second test should cover the empty default.